The fields on the form reference entries have been renamed across the project, but FormRegistry still reads them by their old names and no longer builds. Form file-name and page-limit lookups should work again and return exactly what they returned before.

FormRegistry builds a file name from a form entry in four cases. With the alternate option on, it uses pdfName plus "-18e.pdf" when alternate is set, and conFile otherwise. With the option off, it uses pdfName plus "-r-18e.pdf" when alternate is set, and xmlFile otherwise. The page-limit lookup reads conPageLimit when useCon is set and pdfPageLimit otherwise, and returns the value only if it is greater than zero. None of those old field names exist any more. The new mapping is: pdfName becomes name, conFile becomes shortName, xmlFile becomes description, conPageLimit becomes length, and pdfPageLimit becomes maxLength. The name "description" is an unclear fit for a file name, but it holds what xmlFile used to hold.

I could add accessors under the old names. That would keep two vocabularies alive, so I'll follow the rename directly and change no logic. The null-form fallback to "5000-18e.pdf" and the non-positive page fallthrough stay as they are. Other users of these fields probably need the same update and should get a look. A test should check all four file-name branches and both page-limit branches for a known form, and compare against the previous outputs.